The blockchain wallet interface's method signatures no longer match how wallets are actually used. The fee estimate takes the private key and contract address in an awkward order. Withdrawal confirmation works from a transaction hash, not a target address. Gathering (sweeping) funds works from a source address, its key and a fixed amount, not a target and a rate. Align the contract with real usage so implementations and callers agree.

At present IBlockChainWallet declares getTransactionFee(from, to, contractAddress, private_key, amount), withdraw(targetAddress), and gatherByRate(private_key, target_address, gather_rate). These no longer describe what the operations need. Withdrawal is really checked or settled by transaction hash, so the parameter should be txHash. Gathering moves a given amount out of a specific source account, so it needs fromAddress, fromPrivateKey and a BigDecimal amount, and no longer a target address and a ratio. For the fee call I am moving private_key ahead of contractAddress. Both are Strings, so the compiler will not catch callers that pass them in the old order. Every call site and implementation needs a manual look.

I am keeping the method name gatherByRate rather than renaming it, to limit churn across implementations, even though "rate" is now misleading. The Javadoc gets updated so the parameters describe the new meaning. Every implementing class has to follow these signatures, and that still needs checking. The same goes for callers of withdraw and gatherByRate, whose arguments change in meaning while the types stay the same. Tests should confirm that fee estimation uses the key and contract in the right positions, that withdraw works from a hash, and that gathering sends exactly the given amount from the source.